Several Toast calls in the broadcast receiver pass a bare numeric literal as the duration argument. These include the empty userId/deviceId warning and the registration success and failure messages. The readable intent of each call is hidden, and lint tools flag the literals. The calls should state their duration by its Android meaning, and what users see should not change.

In MdsBroadcastReceiver, three Toast.makeText calls pass the literal 0 as the duration. One shows when userId or deviceId is missing. The other two are in onPostExecute, depending on whether the JSONObject came back non-null. Android defines 0 as the short duration, so users see the correct behavior today. The problem is readability and lint: the parameter is annotated to expect the named Toast constants, and a raw int hides the intent. The fix is to use Toast.LENGTH_SHORT in all three places. That keeps the same value and the same display time. I won't promote any of them to long, because that would change behavior and isn't what's being asked for.

The same pattern is in FlowLimitActivity and DsActionProvider. There the literal is 1, which maps to Toast.LENGTH_LONG, so those calls should be cleaned up the same way. A search for other makeText calls with numeric durations is still worth doing. No logic changes, so no real test is needed beyond checking that the code compiles and the lint warnings are gone. If someone wants a check, each call's duration should still equal its previous numeric value.